Several event tests open the event editor's calendar chooser and look up a calendar's row by tag. Each one repeats the same click, activity-building and row-search code. This makes the tests noisy and easy to let drift apart. The tests should share one way to do this.

CalendarChooserReachTest, like several sibling tests, clicks view_schedule_field_calendar_right_layout on the ScheduleActivity. It then builds ChangeCalendarDialogActivity with Robolectric from the screen's next started intent. After that it scans the chooser's decor view for view_schedule_field_calendar_detail_item_layout rows and keeps the one whose tag equals the calendar id as a string. The same click and build steps are copied into the tap, long-name, reach, repeat-until and app-calendar tests, and the row search into the tap, long-name and reach tests. Any change to how the chooser opens would have to be made everywhere.

I'll move both steps into EventsTestCase as two helpers. One opens the chooser for a ScheduleActivity. The other returns the row for a calendar id, or null if there is none. The helper keeps the existing behaviour of taking the last matching row, so CalendarChooserReachTest's "no row" assertion still holds. Each test then drops its now-unused Robolectric import, and also the shadowOf import where that file no longer uses it. The existing tests are the check, and they should pass unchanged.